Node emissions in the content switcher, and in the other composables that build layout nodes by hand, still write their measure policy, composition locals, key hash and modifier through the old per-call node updater helper. The project is moving those property writes onto a single committer that treats one node's writes as a batch. Every emission site should go through that same path, so node properties are written and committed consistently everywhere. The write order must not change, the key hash must still be committed before the modifier, and what users see on screen must stay exactly the same.

Today `ContentSwitcher` emits layout nodes in three places: the title branch, the branch that works out the latest entry, and the empty-state branch with the circular progress. Each one uses the same sequence. It either creates the node or calls `useNode()`. Then it calls `NodeUpdater.set` for the measure policy and for the current locals, and again for the hash code. After that it calls `NodeUpdater.commitKeyHash(composer)`, and finally it sets the materialized modifier. The comment in the first branch says the setter order must be measure policy, locals, hash, then modifier, and that it should match the other emissions in the file.

The need is to route all of these writes through `WriteBatchCommitter`. Its API matches what the call sites already use: `set(setter, composer, value)`, `commitKeyHash(composer)`, and in sibling files `applyKeyHash(hash, composer, setter, composer)`. Because the signatures line up one-for-one, I can swap the receiver and leave the arguments, their types and the call order alone. Whatever batching or commit behaviour the new class adds is then picked up without reshaping each emission.

I could leave `NodeUpdater` in place as a thin forwarder and touch nothing here. I'd rather not. Having two entry points for the same writes invites new code to pick the old one. It also makes it harder to reason about whether all of a node's writes land in the same batch, especially around `commitKeyHash`, which has to follow the hash write. Replacing the calls directly keeps every emission visibly identical to its neighbours, which is what the file's own comment asks for.

Ordering is the main edge case. The measure-policy, locals, hash, commit, modifier sequence has to be preserved exactly in all three blocks, including the nested empty-state block. That block sits inside a keyed group, so the `endGroup` calls after it must not move. The setters are passed in two forms. The first block uses the `NodeSetters` constants directly, while the later blocks use the hoisted locals `measurePolicySetter`, `localsSetter`, `hashCodeSetter` and `modifierSetter`. Both forms should keep working unchanged. The boxed `Integer hashCodeValue` in the first block also stays as it is.

The same replacement has to happen wherever `NodeUpdater` is still called. That includes `TextChipComposables`, which uses `commitKeyHash` just like this file. It also includes `ComposeContentLambda` and `ComposeLambda`, which use the combined `applyKeyHash` form, and probably further emission sites I still need to search for. Once every call site is moved, I need to check whether `NodeUpdater` has any callers left and whether it should go away entirely. The imports in each touched file need updating too.

For tests, I want a composition that goes through each branch of the switcher: the title, the populated path with the latest entry, and the empty state with the progress indicator and the empty title. The test should assert that each emitted node ends up with the expected measure policy, locals, key hash and modifier. A recomposition case with `useNode()` rather than node creation is important too, because that is where a reused node must not be left with a stale key hash. If the committer exposes its batching, a test should also confirm that the key hash is committed before the modifier is applied.